This class still reaches the composer's "empty slot" marker and the factory for remembered composable lambdas through helpers whose names (`xy.a`, `hb3`, `fo.D`, `.d`) say nothing about what they do. That makes the remember-or-create blocks and the sheet-content lambda hard to read. It also hides whether they really match the Compose runtime's contract. Sibling classes are being moved onto the runtime's public API for the same things. This class should follow, so a reader can see from the Compose runtime calls alone what each block does, with the same behaviour as before.

Today each remember block in this class calls `composer.rememberedValue()` and compares the result with `xy.a`, which in three of them is held in a local typed `hb3`. When they match, it builds the value (`EmptyEditCallback`, `d80`, `ScopeHolder`, the coroutine scope, `SelectionStartCallback`) and stores it with `updateRememberedValue`. The modal sheet body is wrapped with `fo.D(-1328793519, new SuspendContent(...), composer)`, and the node content is called as `content.d(holder, composer, 48)`. It all works, but only because `xy.a` happens to be the very object the composer hands back for an unwritten slot. Nothing at the call site shows that, and the type `hb3` is unclear.

The comparison depends on identity. If the marker were anything other than the runtime's own empty value, every block would either rebuild its object on each recomposition or never build it. So I want the code to ask the runtime directly with `Composer.Companion.getEmpty()`. The local `empty` becomes a plain `Object`, since that is what the runtime returns and all we do with it is compare references. Keeping a local alias under a clearer name would still leave the contract implicit, so I'd rather drop the indirection. In the same way, `fo.D` becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, tracking set to true, and a changed value of 54. The sibling classes I'm converting use those same arguments, so this class stays consistent with them. One thing still needs checking: I believe `fo.D` created a tracked, remembered lambda, and I should confirm that before swapping it out. `content.d(...)` becomes `content.invoke(...)`, which is probably the plain invoke of the content function under an unclear name. That also needs a quick check.

Some things must not move. The group keys and the ordering of remembered slots stay exactly as they are, because reordering shifts every later slot. The `d80` block still rebuilds when `decayChanged` is true as well as on first composition. The `startInvalid` condition in the selection handle block is untouched. The lambda key -1328793519 is kept, so the sheet content keeps its identity across recompositions. The `SuspendContent` arguments and the 3456 flags passed to `l61.c` are unchanged.

Outside this class, the same rewrite is going into the other files I'm converting. There, static lambdas move to `composableLambdaInstance`, and inline ones move to `rememberComposableLambda` with 54. This class also needs an import for `ComposableLambdaKt`. After that, I should search the project for remaining uses of `xy.a`, `hb3` and `fo.D`, so no caller is left relying on the old aliases once they become unused.

A test should show that each remembered object is created once on first composition and reused on recomposition. The fling object should be rebuilt only when the decay spec changes. The sheet content lambda should keep its identity across recompositions while still reflecting updated values such as `scrimColor` or `content`. The node content should receive the `holder` built in that same composition.